In LoginActivity's layout setup, the local variables holding layout parameters have misleading names. The params for bottomText are called logoLayout, and the params for fillHint are called layout3. A reader can't tell which view each one sizes. They should be renamed after the views they configure. Behaviour must not change.

The method reads bottomText's LayoutParams into logoLayout. It sets height to remindHeight and width to screenWidth, then writes them back. It does the same for fillHint through layout3, with height screenHeight / 3 and width screenWidth. The nearby comment already explains that screenHeight is reused as the leftover space, so the only confusing parts are the names. logoLayout suggests a logo view that isn't what is being sized, and layout3 says nothing. I'll rename them bottomTextParams and fillHintParams, matching the view each belongs to. This fits the other renames going in alongside it, such as nameImagePaths and categoryName.

This is a rename only. The getLayoutParams and setLayoutParams calls and every assigned value stay exactly as they are. The old Chinese comment above the first block still mentions logo content, but I'll leave it untouched. Both variables are local to this method, so nothing outside it is affected, and sourceActivity is untouched. No new test is needed. At most, a check that bottomText and fillHint keep their computed sizes after onCreate would show that nothing changed.